The ticket message cache's "refresh latest messages" path no longer fits the rest of the cache layer. Ticket messages now live in the chat-panel message tables, which are keyed by a numeric ticket id. The server's messages response carries its list under a different field than before. Freshness is now read from cache metadata entries. Refreshing should fetch the newest page, add only messages not already cached (skipping rows still uploading), start image prefetch for the new ones, and record the fetch time. It should always return the full cached list for the ticket, including when the fetch fails.

Today `refreshLatestMessages` gets the first page through `ticketRepository.getTicketMessagesFirstPage` and reads the cache with `cachedMessageDao.getMessagesForTicketOnce(ticketId)`. It treats `response.content` as the message list. It stamps the time itself with `Clock.System.now()` through `cacheMetadataDao.setLastFetchTime`. The manager's constructor now takes `CachedChatPanelMessageDao` and `CachedChatPanelMessagePaginationDao`, and `isMessageCacheValid` reads `getCacheMetadata(...)?.lastUpdated`. So these calls point at an API shape the manager no longer has. Because this is an extension in a separate file, the manager's DAOs and `applicationScope` have to be `internal` for it to reach them.

I'll route the fetch through a manager-level helper that returns a `MessagesResponse`. That way the page-size and cursor detail stays in one place instead of being rebuilt here. I'll also route the timestamp through the same helper `cacheMessages` uses. Both paths then write the "messages_<ticketId>" key the same way, which matters because `isMessageCacheValid` reads that key back. Reading the cache becomes `getMessagesByTicketId(ticketId.toInt())` mapped through `toMessage()`. I'll map before the uploading filter, so `it.data` is compared on the `Message` form. The background call becomes an image preload rather than a notification, since image work belongs to `chatImageCacheManager`.

Edge cases: the dedup key stays `createdAt_senderId_type_data.hashCode()`. Rows whose data is an uploading id are still excluded, so the server's copy of such a message is inserted as new. The fetch time is still skipped on failure, so the previous time stays. The conversion `ticketId.toInt()` assumes numeric ids, which is probably true since tickets now come from a numeric `ticketId`. The catch branch repeats that conversion, so a non-numeric id would escape the handler; that still needs a look.

A test should check three things. First, after a refresh only messages with unseen keys are inserted. Second, the returned list is the whole cache, not just the page. Third, on a thrown fetch the existing cache is returned and the last-fetch time is unchanged.